Polling of the server's people-identification job is tied to the wrong state. It reads and writes the view model's upload/ready flag instead of its own "people processing" state. It also decides whether to apply refreshed people based on the sync source rather than the people view's mode. The result is that upload availability flips with identification progress, and completion messages and people refreshes can be missed or misapplied.

Right now `PollServerIdentifyCoroutine` takes `wasRunning` from `owner.isReady` and stores the running state through `owner.setCanUpload(running)`. Those describe upload readiness, not the identification job. As a result, the "服务器人物识别完成/失败" message depends on an unrelated flag, and every poll sets whether uploads are allowed. The refresh guards compare `owner.syncSource` with `RunMode.SERVER`. The fetched people list only belongs in the UI when the people view is showing server results, so the check should use the people mode.

My plan is to read the previous value through `owner.isPeopleProcessing()` and write it to `owner.peopleProcessing.value`. Both refresh paths, the one on completion and the periodic one when `i % 4 == 3`, should check `owner.peopleMode == MediaOrigin.SERVER`. I'm keeping the existing early return on a stale session and the same refresh cadence. The view model probably needs to expose those members, and that still needs a look.

Tests should pin down three things. First, a run that ends in "failed" or in completion shows the message only if a running state was seen before. Second, upload state is left untouched by polling. Third, refreshed people are applied only for the current account while the mode is server.